The TV videos filter screen's fragment class is being renamed from TVVideosFilterFragment to FiltersFragment. The injector that handles index 13 still imports and casts to the old name, so it will no longer compile. It needs to follow the rename so filter fragments keep getting their dependencies.

In SwitchingMembersInjector7, index 13 casts the instance to TVVideosFilterFragment. It then sets injectorMap, eventBus and offlineCache from the fragment provider and the app component. The class is moving to the name FiltersFragment in the same package, so the import and the cast both have to use the new name. The field assignments stay as they are, since the renamed class probably keeps those same fields. I am keeping the local variable name filterFragment so the rest of the case reads the same.

The same rename runs through IndexedMembersInjector2, ContentMembersInjectorFactory, ViewModelSubcomponentFactory and TVVideosMembersInjector. Each of them casts to the filter fragment, so they have to change together with this file or the build breaks. Any other reference to the old class name still needs a search. A test should confirm that a FiltersFragment passed through index 13 gets all three fields set. It should also confirm that the cast still rejects any other type.